The click-handler classes for the adapters (ImageCheckAction, ImageStartAction, CollectionOpenAction, ImageOpenAction and others) each copy their fields into throwaway locals with names like `homeImageAdapter`, `i` and `viewHolder` before using them. The names don't match the fields, and in some cases they even name the wrong adapter. This makes the handlers harder to read and review. The handlers should use their own fields directly, and their behaviour should stay exactly the same.

In `ImageCheckAction.accept`, the first lines copy `owner`, `position` and `holder` into `homeImageAdapter`, `i` and `viewHolder`, and everything after that goes through the copies. The fields are already in scope, so the aliases add nothing, and `homeImageAdapter` suggests an image adapter when the field is a `HomeMaterialAdapter`. I'll drop the locals and refer to `owner.context`, `owner.items.get(position)` and `holder.checkView` directly. Every reference stays the same field read, so the logged-out branch still just launches `LoginActivity`. The logged-in branch still sets `tvCheckCount` to the item's `getCheckCount() + 1` without touching the item, and it still passes `imageId` and `memberId` to `ImageDetailsActivity`. I'm keeping the `context` and `tvCheckCount` locals because they're used several times and are read the same way as before. I'm also leaving the three-way null check alone.

`ImageStartAction`, `CollectionOpenAction` and `ImageOpenAction` have the same pattern, so they get the same treatment in the same pass. In `CollectionOpenAction` and `ImageOpenAction`, `Objects.requireNonNull` now checks `owner` directly. Other handlers like these probably need the same look. Nothing observable should change, so I'm not adding behavioural tests. The existing click paths, meaning the login redirect, the extras sent, and the check count showing the stored value plus one on every click rather than going up each time, should still pass as they are.